The activity compares the SDK level against the bare numbers 23 and 24, in the battery-optimization status check and in the stop-service branch. Nobody can tell which Android release each number means without looking it up. Across the app, magic numbers should give way to the framework's named constants, so the intent is obvious and the behaviour stays exactly the same.

Right now MainActivity makes two version checks on raw integers. When it sets the battery icon's state, it treats the app as exempt if SDK_INT is below 23, or if PowerManager reports that the package is ignoring battery optimizations. When the service is being stopped, it calls MainService.instance.disableSelf() if SDK_INT is 24 or higher. Otherwise it falls back to the accessibility check and shows a toast. The numbers are correct but say nothing about their meaning. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.N, which are 23 and 24, so both conditions behave exactly as before.

I keep the comparison operators as they are, `<` in the first check and `>=` in the second, so the boundaries don't move. The same cleanup is happening in the other activities: Gravity.CENTER instead of 17, RESULT_OK instead of -1, PackageManager.PERMISSION_GRANTED instead of 0. This keeps MainActivity consistent with them. No new imports are needed because Build is already used here. There is no behaviour to test beyond confirming that the icon state and stop flow match on API 22, 23 and 24.